Across the user screens, several framework calls are made with bare integer literals. The action bar display option is passed as 16, an API-level guard is written as 11, and a result code is written as -1. These numbers say nothing about their meaning, so the code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these spots says what it means, with no change in behaviour.

The history activity sets up its custom action bar with getSupportActionBar().setDisplayOptions(16). The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag. The onClick handler carries @TargetApi(11), and the date-picker branch checks SdkVersion.getSdkVersion() >= 11 before calling setMinDate and setMaxDate. The nearby comment already says those methods arrived in API 11, which is Honeycomb. So I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM and both 11s with Build.VERSION_CODES.HONEYCOMB. That needs imports for android.os.Build and android.support.v7.app.ActionBar. It has to be the support ActionBar, because getSupportActionBar() returns that type. The values stay identical, so behaviour can't change. I'm keeping the SdkVersion helper rather than switching to Build.VERSION.SDK_INT, since changing the source of the version number is a separate question from naming the constant.

The same setDisplayOptions(16) pattern repeats in the other user activities and twice in BaseBleActivity, and those get the same treatment. ModifyUserInfoActivity also has a permission guard at 23, which becomes VERSION_CODES.M. UserReplyCommentActivity calls setResult(-1), which becomes RESULT_OK. BaseBleActivity probably already imports the support ActionBar type, but that still needs a look. There is no logic to test. The check is that everything compiles and that the custom title bars and the date-picker bounds behave exactly as before.